Screens such as StaffInfoActivity still reach the activity stack manager through the Java-style `getInstances()` getter. The manager and related helpers are now accessed Kotlin-style, so these call sites no longer match the intended API. They should use the property form, keeping back navigation and post-save closing unchanged.

Right now StaffInfoActivity closes itself in two places. The back button calls `ActivityStackManager.getInstances().finish(this)`. The save callback, after the loading progress is cancelled, the 90003 event is posted and the toast is shown, calls `getInstances().finish()` with no argument. The project is moving these helpers to idiomatic Kotlin access: `instances` for the stack manager and `EasyToast.DEFAULT` for the toast. That `DEFAULT` form is already used here. The getter-style call probably no longer resolves, or at least no longer matches the rest of the code.

I'll switch both calls to the `ActivityStackManager.instances` property and leave the `finish` arguments exactly as they are. That keeps the explicit `this` in one place and the no-argument form, which probably finishes the top activity, in the other. Other activities and dialogs need the same rename. Some of them also need `getDEFAULT()` changed to `DEFAULT` and `getMContext()` changed to `mContext`. Where `BaseCallback` is now implemented as an interface, the constructor call has to go. The manual check is simple: the back button and a successful save should still close the screen.